In the bookmark dialog opened from the reader, a topic that holds a search bookmark shows one row per line of that bookmark's text. Picking one of those rows, or any row after them, and pressing "go to" opens the wrong verse, because the rows no longer match the topic's bookmarks one to one. The verse list for a topic is also filled in from a background task, and its refresh call fails quietly. Go-to and delete should act on the bookmark a row came from, and the list should refresh reliably when a topic is picked.

Right now the row click handler stores the clicked row's position straight into myVersePosition, and the comment on that field says it is the index launchSwipePageActivity uses. The topic's rows are built by walking myVerseList. A normal bookmark adds one row, from bookTextVerse or from fetchVerseTextForBookmark. A search bookmark splits its text on runs of line breaks and adds one row per piece. Once a search bookmark has added more than one row, row positions run ahead of bookmark indices. Every row after that split points at the wrong bookmark, or past the end of the list.

Guessing the bookmark from the row text would be fragile, since rows can repeat. Instead I'll keep a parallel list, verseRowBookmarks, that records for each row the index i of the bookmark that produced it. The click handler will read myVersePosition from that list, so the field really holds a bookmark index, and I'll update its comment to say so. Every place that adds a row has to record its bookmark index too. That covers both single-row branches and each line of the search split.

The same code also changes the adapter's backing list off the UI thread. A comment near the dismissal already notes that UploadTask runs this routine. The in-loop refresh calls listView_verses.notifyAll(), which needs the object's monitor. Since nothing here holds it, the call probably throws every time, and the surrounding catch swallows it. I'll build the rows and their bookmark indices in local final lists. Then, in one runOnUiThread block, I'll clear and refill verseDetailList and verseRowBookmarks and call arrayAdapterVerses.notifyDataSetChanged(). The in-loop notifyAll becomes notifyDataSetChanged. In updateTopicList, after verseDetailList.clear(), I'll notify the adapter straight away so the old topic's rows don't linger while the progress dialog is up. BookmarksActivity has the same notifyAll and background filling, so it gets the same treatment, minus the index list it doesn't need.

Delete has to keep the two lists in step. It removes the row by its displayed text, and remove drops only the first equal entry. So before that I'll find the row with indexOf and remove the entry at the same index from verseRowBookmarks, guarding against -1. Finding the bookmark by text afterward stays as it is. One loose end: myVersePosition isn't reset on delete, and the goto button's enabled state after a delete probably still needs a look.

While here, the share-to-file path writes with FileOutputStream and closes it only on success. A write failure leaks the stream, so I'll put close in a finally. This also needs the companion change in BookmarkObj. The search lookup there is scoped to the bookmark's book and chapter instead of the whole Bible. The quote-based second-match fallback is dropped, and the non-search lookup uses bookmark_book. Without that, the verse a search bookmark resolves to could still be wrong even with correct indexing.

The test should start in the main screen with John, the word "light" and chapter 3. It adds a search bookmark to the "assurance" topic, then opens the dialog from the reader with a selection. After adding the current verse, the dialog list should show 6 rows. Picking the sixth row and pressing go-to should open a page containing "Men chose darkness". That pins down that a row past the search bookmark's rows maps to the last bookmark. Then it deletes the fourth row and confirms, and the topic should hold 4 verses. That checks that delete still acts on the bookmark behind the row.